The refresh-list screens still override their list wiring (adapter, layout manager, recycler view, refresh layout, empty view, loading animation, request params) as Java-style getter functions. The shared base refresh activity is moving to Kotlin properties, so these overrides no longer line up with it. Every screen, including the exchange-record screen, has to follow so the project keeps compiling and behaving the same.

Today CreationExchangeRecordActivity overrides getAdapter2() and getLayoutManager2() as functions. Each one looks up R.id.rv and returns the ExchangeRecordAdapter or MyLinearLayoutManager already attached there. If none is attached, it builds a new one over items or this. Its emptyView is already a property with a getter. Once BaseRefreshActivity declares adapter2 and layoutManager2 as properties, these function overrides no longer override anything and the build breaks. So I convert them to override val with a custom get(). I keep the reuse-or-create expressions word for word, since the comment promises that the same adapter instance stays bound across calls.

I use a getter, not a stored val, on purpose. A stored property would be initialized before setContentView, and findViewById would fail or return null. Each access would also no longer re-check what rv currently holds. The other refresh screens get the same treatment, and FollowActivity also renames readIntentExtras to prepareData(savedInstanceState). A test should check that two reads of adapter2 after attachment return the same instance.